After a verification-code login, the app always goes straight back to the screen that asked for the login. A user who has just registered and has no job yet never gets to choose a role. New users should be sent to role selection after logging in, and returning users should not.

Today loginSucceeded checks that the bean has a data object with a non-empty userid. It then stores the user the way BandPhoneActivity does, sets the first-run flag to "0", broadcasts ACTION_UPDATE_INFORMATION, shows the "登录成功" toast and finishes. Nothing looks at whether the account has a role. The login response's DataBean only carries userid, so I need to add a jobId field and getter to PersonalInfoBean. The server response probably needs a look, to confirm it returns jobId under that name for both existing and newly registered accounts.

When jobId is empty, I start RolechooseActivity before finish(). That way the login screen still closes, and the role chooser takes its place. When jobId is set, the current flow is kept as it is. Using TextUtils.isEmpty covers both a missing and an empty jobId. Tests should check two things. An existing user finishes with no activity started. A new phone number registers, stores its id, and starts RolechooseActivity.